The white editions' home tab has a title bar that sits over a header image, and its tools are split around the search tool: those configured before search belong on the left, those after it on the right. The shared title bar cannot lay this out. It has no search box in the middle and no right-hand slots that show the theme's own icons. We want the bar to show the left tools at the left, a tappable search box in the middle, and up to two right tools with the theme's icons. Each of these should report its tool type like the bar's other tools do.

Today the title bar builds one strip of tools into llLeft. A logo becomes an icon through the icon helper, and every other tool becomes text through the text helper. All of them route taps through click(toolType) to the OnToolClickListener. The add-channel button and the pull-channel text have their own fixed handlers, and the method finishes with refreshLoginState(). Nothing in the class knows about a middle search box or right-side slots. So the white home tab, which already splits its top nav into leftTools and rightTools around the search entry, has nowhere to put them.

I'll give the bar references to the pieces the white layout needs: the middle container with its search image and text, and two right slots, each a RelativeLayout holding an ImageView. I'll also expose the bar's first child as rootView so the fragment can reach the row itself. The constructor looks these up by id and sends a tap on the middle container to click with the search tool type. The fragment then gets search taps through the same listener as every other tool, rather than through a separate callback. Because the lookup runs for every bar, the bar's layout has to carry all these ids. A missing middle container would fail as soon as its click listener is set. Whether the middle and the right slots start hidden in the layout, so other editions don't show them, still needs a look.

For the white editions I'll add a second initTools that takes the left list, the right list and the listener. I'm not bending the existing one with a flag. Its job is a single row plus the login refresh, and the white bar's three-part shape is different enough that a separate entry point keeps both readable. The left side reuses the same logo-or-text rule and the same helpers, so the left tools look the same as elsewhere. The middle is made visible. The right tools are bound by a small helper that hides a slot when there is no tool for it. Otherwise it loads "icon_nav_" plus the tool type plus ".png" through ThemeIconUtil.setIconByName, sets the tool's name as the content description, and wires the slot's tap to click with that tool type. The white fragment will probably call this overload from its title-bar setup with the lists it built in initEmptyLayout.

For edge cases: with an empty right list both slots go away, and with one only the second slot is hidden. Anything past the second right tool is dropped silently, because there are only two slots. A white layout that wants more would need more slots. The left row is cleared before filling, so calling it again doesn't duplicate views. If the theme lacks a named icon, what the image shows depends on ThemeIconUtil, which I should check.

A test should pin down the following. The left row gets one view per left tool, with the logo as an icon. Tapping the middle delivers the search tool type. Right lists of size zero, one, two and three give the expected slot visibility. Each visible slot asks for the matching icon file name, carries the tool name as its description, and delivers its own tool type when tapped.